The account-deletion test stops once the backend records a deletion request. Nothing checks what a courier sees afterwards. A courier with a pending deletion should find the account tab restricted to the limited-access sheet. Tapping reactivate on that sheet should cancel the pending deletion on the backend and close the sheet. That recovery path is how a courier undoes a deletion, and no test guards it today.

The existing test loops over two couriers, drv-1 and drv-2. It opens the account host for each one and waits for the full name to load. If the courier has deliveries in progress, it expects the deletion to be refused. Otherwise it expects the deletion flow to complete, and waits until the backend's courier record has deletionRequested set to true. The test ends there, so the state after the request goes unchecked. That state is the limited-access sheet, and it is the only way a courier can back out.

I'll extend the same test rather than write a new one, because the loop already leaves drv-2 with a pending deletion. Reusing that state avoids seeding it separately. After the loop I reopen the account host as 555000222/drv-2 and wait until LimitedAccessBottomSheet is shown and its view exists. Then I click btnReactivateAccount. Two things should follow. Inside the synchronized TestBackend block, the courier's deletionRequested should read false. The sheet should also no longer be shown. I wait for each one separately, since the backend update and the dismissal can arrive in either order. The sheet class needs an import. The test name should change to cover reactivation. A short comment explaining why drv-2 is the courier used would help readers. I'm probably right to rely on drv-2 being the courier whose deletion went through, but the loop's branching deserves a second look.